Deleting an app-settings row from cloudappsetting_table does not work right. The delete adapter is typed to the wrong record (RequestRecord instead of AppSettings) and never binds the id to its placeholder, so no row can be removed reliably. It should delete exactly the AppSettings row whose id matches.

Today CloudSettingDeleteStatement extends z0.d_2 parameterised on RequestRecord. It only overrides c() to return "DELETE FROM `cloudappsetting_table` WHERE `id` = ?" and has no code that fills the single placeholder. Both the generic type and the base class are wrong. Callers deleting AppSettings cannot pass them through this adapter with type safety, and the `?` is left unbound, so the statement cannot target the intended row. The sibling deleters and AppSettingUpdateQuery are moving to Room's EntityDeletionOrUpdateAdapter with createQuery() and bind(). I'll do the same here instead of patching z0.d_2, so every adapter follows one contract.

The SQL stays the same. bind writes entity.id into index 1, the only placeholder. The DAO code that builds and calls this adapter probably needs a look so it passes AppSettings. A test should insert two settings rows, delete one by entity, and check that only the matching id is gone. It should also check that deleting an id that does not exist changes nothing.